The view bindings that inflate a layout straight into a caller-owned parent expose this as a static method named inflateInto. Standard bindings call this inflate. Callers should be able to use inflate here too, so the merge-style bindings look and behave like the others.

OddEndingButtonBinding has a static inflateInto(LayoutInflater, ViewGroup). It calls Objects.requireNonNull(parent, "parent") before inflating, so a null parent fails with the message "parent". The class Javadoc says the binding's root is the parent passed to inflateInto. The name is the only odd part: sibling bindings like GamePageViewBinding, VipProgressBinding and ViewAnnouncementBinding use inflateInto the same way, where a standard ViewBinding would use inflate. I am renaming the method to inflate and keeping its parameters, the null check and the body as they are. I am also fixing the Javadoc so it names inflate.

This is a public static method, so every caller of OddEndingButtonBinding.inflateInto has to switch to inflate. Those callers still need a look across the project, along with the other bindings being renamed in the same pass. I see no overload clash, because the two-argument signature stays the same. A test should check two things: inflate with a null parent throws NullPointerException with the message "parent", and getRoot returns the parent that was passed in.